The shared helper class in androidx.room is called b_2, and its methods have single letters such as r, h and o. Call sites like the exchange-rate line in the electricity payment screen are hard to read and review. The helpers should have descriptive names, and the output must stay exactly the same.

Right now this observer builds the rate text by calling b_2.r on the quotient of receiving and paying quantity, with a scale of 9 and RoundingMode.DOWN. It only does this when the paying quantity is greater than zero, so the divide-by-zero guard happens before the call. The call works, but nobody can tell from r that it formats a decimal. The same opaque names appear in the asset list adapter, the markets data entity, the unlogged-in fragment, the earn input layout and the swap fragment. There, h() returns the spot config and o joins five strings.

I'll rename the helper to AppHelpers and give it formatDecimal, getSpotConfig and joinFive. I'll keep the package and signatures as they are, so each caller only needs new names. I won't write a new formatter per call site, because that could change rounding. Every importer has to switch at the same time or the build breaks. A test should check that formatDecimal still returns 1.5 for 3 divided by 2 at scale 9 with DOWN.